On the education theme detail screen, the web content section never appears. Starting a video can fail: the info listener is attached to the media player object rather than the video view. The play/pause button needs two taps to pause a video that is already playing. The progress ticker keeps running after the screen is closed. The screen should show its content, play reliably, and stop its work when it goes away.

`intiView` sets the page name and then runs only `initVideo` and `initReplay`. The web view setup in `initWebView` is never called, so that part of the page stays empty. In the video setup, `mMediaPlayer.setOnInfoListener(this)` is called right after the URI, focus and prepared listener are set on `mVideoView`. The player field is probably not assigned until the video is prepared, which would make this a null dereference. `mVideoView` exposes `setOnInfoListener` itself, so I attach the listener there, next to the prepared listener.

`mVideoView.start()` begins playback, but `isPlay` stays false. The first tap on `mediacontroller_play_pause` then goes down the "start" path instead of pausing. I set `isPlay = true` right after `start()` and update the comment on the play/pause case to say the first tap pauses.

The ticker reposts itself through `mHandler` every 1000 ms until `isFinish` is set, and nothing sets it when the activity goes away. I override `onDestroy` to set `isFinish = true` before calling super, so the next tick stops instead of updating views of a dead activity.

Checks: the web view loads when the screen opens; starting a video does not crash; the first play/pause tap pauses and disables the seek bar; no ticks run after the activity is destroyed.